Two gamepad input bugs need fixing. When a read holds exactly a whole number of 16-byte packets, such as 32 bytes, the last full packet is not dispatched and is probably held back instead. Pushing the right stick up sends its key only when the stick comes back, not when it crosses into the up zone. Both packets should dispatch right away, and the key should fire on the push.

In `splitAndBuffer`, the first 16 bytes are always dispatched if their header is valid. The loop then continues only while `bytes.length - offset > 16`. With 32 bytes, the remaining 16 fail that test, so the second complete packet is never dispatched. The doc comment even says it buffers 16. The bound must be `>= 16` so that every full slice is dispatched and only a true partial tail is left. For 40 bytes this still dispatches 0..15 and 16..31 and leaves 8. I will update the comment so it says 32 bytes dispatch both packets and buffer nothing. A test should cover 32 bytes (two dispatches), 40 bytes (two dispatches plus an 8-byte remainder) and a slice with a bad header, which is still skipped.

The right-stick check `lastStickRightY < -0.3f && joyStickRiY >= -0.3f` is true when the stick leaves the up zone, so `dispatchKey(1, 270)` fires on release. I will flip it to a crossing into the zone, previous value above -0.3 and current at or below it, so the key dispatches once on the push. The `joyStickRiY > -0.3f` else-branch, which only logs, stays as it is. A test should check that there is exactly one dispatch on entry and none on release.